Several fragments, including GarmentDetailsFragment, refer to layouts, strings and view ids by raw integer literals such as 2131558554 and 2131886347. Nobody can tell which resource is meant, and any regeneration of resource ids would silently break them. These literals should become named resource references so the code is readable and holds up when resources change.

In GarmentDetailsFragment, onCreateView inflates a layout through DataBinder.inflate with the literal 2131558554. It sets the care view model's title with getString(2131886347). onClick checks view.getId() against 2131361960 before setting backPressed and popping the back stack. getStatusMessage also returns getString(2131886347). These numbers only work while the generated ids happen to match, and they hide intent. I map each one to its named symbol: R.layout.fragment_garment_care_cleaning, R.string.care_instructions_title and R.id.back_button. I use the same string symbol in both places, so the title and the status message stay identical. Behaviour should not change, because the constants resolve to the same resources at build time.

I could define local int constants instead, but that only moves the magic numbers somewhere else and still breaks on regeneration. R references are what the other fragments are being moved to as well. The back-button id 2131361960 also appears in DisconnectedHelpFragment, and the same cleanup is going through that fragment, FirmwareUpdateFragment, CallsTextFragment and probably others, so it has to stay consistent across them. I still need to confirm that each chosen name really exists in the resources. A quick UI check should cover the inflated layout, the displayed title and the back button.